The product editor screens identify their dialogs and events by bare numbers such as 120, 770, 771, 780, 785 and 790, and check validation results against the bare id 140. The same numbers must be typed in matching form wherever a dialog is built and wherever its result is handled, sometimes in a different activity. That is hard to read, easy to break with a typo, and gives no way to spot two screens reusing an id. These ids should have meaningful shared names, kept in one central place, with no change to how the app behaves.

Right now the base edit activity builds its dialogs with raw event ids and reads them back by the same raw numbers. The crop-check ChooseDialogFragment uses 120. The "not saved" popup and the delete confirmation in confirmDeleteAndFinish both use 770. The kiosk leave popup uses 771, the deleted-files message 780 and the validation message 790. onDeletedFilesPopupClose posts a ProductEditItemNavigateEvent with 785. Separately, the kiosk branch checks whether any validation has id 140 and, if so, uses the generic popup title. Nothing ties each builder to its handler except that both happen to type the same literal.

The cause is plain: the numbers have no names, so their meaning lives only in nearby comments. Several are also shared across classes. EditCalendarActivity listens for the 785 navigate event posted here. EditLalaBoxActivity shows a dialog with 3100 that EditPrintActivity handles. A change on one side would silently break the other. There is also no single place to see which ids are taken, so nothing stops two screens from choosing the same value.

I could add private constants in this class's companion object next to BUTTON_ID_SAVE_PROJECT and the others. That fails for the cross-class cases: 785 and 3100 would still need duplicates or awkward cross-class references. I'll put all of them in the app's shared constants object under the com.dalsadex package, which this file then imports. I'll use a DIALOG_ID_ prefix for dialog and event ids and a PRODUCT_VALIDATION_ID_ prefix for validation ids, so the two number spaces stay apart. The same sweep covers the sibling screens: EditPrintActivity, EditLalaBoxActivity, EditCalendarActivity, SelectPaymentMethodActivity and DeleteAccountActivity, plus probably other files still using literals. In those, each literal on both the show side and the handle side gets the same name.

The values must not change. The ids travel through the EventBus and are matched with event.match or by comparing event.id, so a renumbering on one side would drop events quietly and not fail to compile. The 770 case needs care because two different dialogs share it: the save-or-forget popup and the delete confirmation. Both rely on the same buttonId dispatch, so both must keep one shared name, not get separate ones. The 790 handler still reads ARGUMENT_VALIDATION_ID with a non-null assertion, which is fine only because showProductEditValidation is the sole builder for that id, and that stays true. I also need to check that the new constants don't collide with ids already defined centrally, for example loader ids, since a few screens, such as DeleteAccountActivity, reuse a loader-id name as their dialog id.

The validation ids (140 here, 141 in EditLalaBoxActivity, 100 in EditCalendarActivity) are produced elsewhere, probably in the view model or domain layer that builds ProductEditValidation. Those producers should use the same names, or the comparison only looks safer than it is. That still needs a look. The comments that cite numbers, such as "Validation id 140 gets the generic popup title", may be worth rewording afterwards, but behaviour is what matters.

For tests, I'd pin down that each named constant has its previous value, so nothing is renumbered by accident. I'd also check that the dialog and event ids used across these screens are distinct wherever distinctness matters. At the behaviour level, I'd check that confirming the crop dialog still retries the save, that closing the deleted-files popup with a broken item makes EditCalendarActivity switch to tab 0, and that the 3100 minimum-prints flow in the box editor still reaches EditPrintActivity's handler.